In TabsBinding, the ImageButton for the "add to Google Pay" button (id google_pay_button) is held in a public field named backButton, and a getter exists only to map it to its real purpose. The name wrongly suggests a back button, which misleads anyone reading or using the binding. The button should be exposed under a name that matches what it is, with no misleading alias kept.

Right now TabsBinding stores the Google Pay ImageButton in a public final field called backButton. The constructor takes it as a parameter named back, and a getGooglePayButton() method returns backButton, with a javadoc explaining the mismatch. So the binding has two names for one view, and the public field name is wrong. The cleanest fix is to rename the field to googlePayButton and the constructor parameter to googlePay, then drop the getter, since the field itself now carries the right name. I am not keeping backButton as a deprecated alias, because that would leave the misleading name in the API.

The constructor's parameter order and types stay as they are, and it still passes 3 to the superclass, so the generated-style subclass and any inflate code that calls the constructor are unaffected. Callers that read backButton or call getGooglePayButton() will break, though, and probably need a search across the project to move them to googlePayButton. A test should check that googlePayButton on an inflated binding is the view with id google_pay_button.